LiveCommonData has collected many thin static aliases that only forward to another accessor. Examples are getRoomStyle/setRoomStyle for getRoomStyleType/setRoomStyleType, getRoomPicUrl for getStreamPic, and getStreamUrlFor for getCurStereamUrl. Because of them, each piece of room state has two names, and callers use either one at random. That makes it hard to see who reads or writes the state. The class should keep one accessor per piece of state, every caller should use it, and behaviour must not change.

MobileRoomStyleDialog reads and writes the room style only through LiveCommonData.getRoomStyle and setRoomStyle. Those two are plain forwarders to getRoomStyleType and setRoomStyleType. The dialog uses the getter in four places: once when setting up the initial selection (setSelect with the enum's value as the item index), and once in each of the three click branches to skip work when the tapped style is already current. It uses the setter when the style changes, just before it fires IssueKey.UPDATE_STYLE.

I plan to delete the aliases from LiveCommonData and point every caller at the real accessor. The alternative is to keep them and mark them deprecated, but then the duplication stays, and a compile error is the simplest way to make sure no caller is missed. The main change in the dialog is a rename. The order stays the same: the style is stored first and the notification follows, because the comment says listeners read the style after they are notified. The mapping of index to enum value stays the same too: BLACK 0, WHITE 1, NIGHT 2.

The same rename has to happen in other places. The marquee views and MobileChatAdapter.applyTheme compare against WHITE. ShortCutUtils needs getStreamPic, and RoomVideoView needs getCurStereamUrl. The other removed aliases probably have callers elsewhere, so each one needs checking until the build compiles.

Some edits in the related files go beyond renames. hasLoveGroupData becomes hasAddGroup, isEffectSupported becomes hasLollipop, and addTargetWithPic becomes addTarget. Each of these needs a separate check that it means the same thing, because a rename can hide a change in meaning.

A test should pin down the dialog's behaviour. Tapping a style that differs from the current one stores it and notifies UPDATE_STYLE exactly once. Tapping the current style does neither. The initial highlight matches the stored style's value.